The strategy detail screen's chart and subscribe-button code is written against unfamiliar chart types (LineDataSetStyle, LineChartData, ChartAxis, ChartDescription, AxisLabelFormatter) and a ResourceCompat helper. Many of its calls have one- or two-letter names whose purpose is unclear, such as g(false), h(color) and Z(formatter). The screen should use the standard MPAndroidChart API and AndroidX resource lookups, like the other chart screens now being moved over. Readers should be able to tell what each call does, and the chart and button should look and behave exactly as they do today.

Today StrategyDetailActivity styles the subscribe button through ResourceCompat.getColor and ResourceCompat.getDrawable. Its performance chart is configured in initChart and in the method that builds the data sets. That code disables the legend with chart.getLegend().g(false). It builds a ChartDescription and turns it off with g(false). It colors the left-axis labels with axisLeft.h(...), installs an AxisLabelFormatter through axisLeft.Z(...), and hides the right axis with g(false). The two LineDataSets are collected into a List<LineDataSetStyle> and wrapped in a LineChartData. None of those names says what it does. The rest of the chart code in the project is moving to the real com.github.mikephil.charting types, so this file should follow.

In initChart each call maps onto an MPAndroidChart call with the same meaning. g(false) on the legend, the description and the right axis becomes setEnabled(false), and Description replaces ChartDescription. The h call that takes a color on the left axis becomes setTextColor. The Z call that takes a formatter becomes setValueFormatter with an IAxisValueFormatter whose callback takes an AxisBase instead of ChartAxis. The formatter body stays as it is. It casts to int and appends "%", which truncates toward zero, so 12.7 shows as "12%" and -3.9 as "-3%". I only want to change the types, not that output. In the data-building method, List<ILineDataSet> and LineData replace List<LineDataSetStyle> and LineChartData. LineDataSet already goes into such a list, so the two add calls keep working.

For resource lookups I am swapping ResourceCompat for androidx.core.content.ContextCompat throughout: in setSubscribeState, the left-axis color, the x-axis color and both data-set colors. ContextCompat.getColor and getDrawable take the same context-and-id arguments and handle theme-aware lookups across API levels. I see no reason to keep a project-local wrapper for this. The button still switches between R.color.color_standard_gray and R.color.color_blue_main, shows discover_icon_add2 only when not subscribed, and reads "已订阅" or "订阅".

To limit this pass to what I can map with confidence, I am only replacing the color lookups inside xAxis.h(...) and the c1(...) calls on usSet and zsSet. I am not renaming those calls themselves. They are probably setTextColor and setColor, but that still needs a look against the chart classes before I touch them. The legend, description and axis calls in initChart I can map confidently, because the other chart files in this migration make the same substitutions.

The RateFormatter import changes from rateformat to app.rate. That means the class probably now lives in that package, and I need to confirm it exists there with the same API before this compiles. Other screens still using ResourceCompat or the old chart aliases will need the same treatment. Once nothing references those old types, they can go, but that is a separate check. The unchanged isEmpty branch before setData can never fire after two adds. It is harmless, and I am leaving it alone.

A test should pin down the visible behavior, not the types. After initChart, the legend, description and right axis are all disabled. The left axis has text size 9f, no grid lines and the standard gray text color. Its value formatter returns "12%" for 12.7f, "-3%" for -3.9f and "0%" for 0f. After building the data, the chart holds a LineData with two data sets, both with values hidden and highlighting off. Finally, setSubscribeState(true) gives gray text with no left drawable, and setSubscribeState(false) gives blue text with the add icon.